The button wrapper's per-state API does not work. Titles, images, background images and title colours set for a UIControlState cannot be read back by the getters. The state images become the background rather than the button's image. A tapped or touched button throws or swallows the touch, so its target/actions never fire. Buttons built from a frame are unusable, and system-type buttons and setting the button type are not supported. A button should show the title, image, background and colour of its current state, highlight while pressed, and send its control events as UIButton does.

Today the per-state tables are keyed inconsistently. The UIControlState setters store under String.valueOf(state), which is the enum's name, not its value. Getters such as backgroundImageForState(int) and titleColorForState(int) pass an Integer to a String-keyed table. imageForState(UIControlState) passes state.getValue() unconverted. So almost every lookup returns null. I will make every key String.valueOf of the numeric state value, in setters and getters alike, so "0" always means normal.

Rendering has its own problems. setBackgroundDrawable appends every stored entry to the same StateListDrawable on each call and prints each entry to stdout. It also passes the raw UIControlState integer as if it were an Android state attribute, and Android does not read it that way. setImageForState feeds images into that same background drawable, so they never reach the image view. setColorForsState never advances its index, so every entry lands in slot 0, and again it uses raw integers. I will add one mapping from a UIControlState bitmask to Android states: Highlighted becomes pressed, Disabled becomes not-enabled, and Selected becomes selected. Normal maps to an empty set, which matches anything. Because a StateListDrawable or ColorStateList takes the first match, the normal entry has to go last. I will build a fresh StateListDrawable from the table each time instead of appending, and pass the context's resources to BitmapDrawable. Images go to wrappedButton.getImageView(). The colour arrays are reallocated to the map's size, with normal in the final slot.

The listeners are the worst part. onClick looks up the literal keys "OnClick" in imageForState and titleColorForState and dereferences the results, which throws NullPointerException when nothing is stored. onTouch sets the text to the "OnTouch" title and returns true, which consumes the event, so the click never runs. I will forward onTouch to UIControl's controlTouchListener. That listener sends TouchDown, TouchUpInside and the other touch events, sets highlighted, and returns false, so the view's own click still happens. onClick will only refresh the title. For the title, I will show the entry for the current state() and fall back to the "0" entry. I will refresh it both from the setters and from an override of controlStateChanged. That override needs a null check on titleForState, because the non-Context constructors leave the tables null and it may be called before they exist.

The base's touch tracking probably hangs off setWrappedView, so the Context constructor must call setWrappedView(wrappedButton) after it builds the native button. The CGRect constructor currently gives a button whose state setters fail on null tables. I will route it through the Context constructor using GenericMainContext.sharedContext and then apply the frame. Both factory switches should treat UIButtonTypeSystem like UIButtonTypeCustom, so it gets the plain native button. A setButtonType setter is also missing.

Some edge cases remain. A state with no title and no normal title sets the text to null. Combined bitmasks such as highlighted|selected map to several Android states. A null image still throws from Hashtable.put, and I am not changing that here. The shadow-colour handling for the normal state stays as it is, apart from its key.

Tests should check several things. Setters followed by getters must round-trip for both the int and enum overloads. Setting normal and highlighted titles and then simulating ACTION_DOWN and ACTION_UP should show the highlighted title, then the normal one, and fire TouchDown and TouchUpInside targets. The CGRect constructor should accept state setters without throwing. Setting only a non-normal colour, or only a normal one, should still produce a valid ColorStateList.